In InfoPolicyActivity, the local RijndaelCrypt instance is named "srijndael". The stray leading "s" makes the name read like a typo and gets in the way when reading the policy status read and update. It should have a plain, descriptive name, with behaviour left exactly as it is.

Two methods in this activity build a key string and encrypt it with a fresh RijndaelCrypt held in a local called srijndael. The status read builds the key from the Firebase token and device id joined by "|". The update appends the policy state to that same key. The encrypted result is then posted as the "message" form field. The leading "s" has no meaning I can find. It probably just slipped in. I'm renaming the local to rijndael in both places, since each method declares its own copy. The encrypt call on the next line is its only other use.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no other code has to change. I'm not introducing a shared field or helper. The two instances are independent and that stays as is. I'm also not touching the "null" token case the comment mentions. A test only needs to confirm that the posted message is unchanged for the same token, device id and state.